The file explorer has three small problems. A long press on empty space beside the items still behaves as a selection gesture when nothing should be selected. The "empty" message stays on screen once a search matches nothing, even after the query is cleared and files show again. Answering "no" to a delete started from an item's menu leaves that item selected, so a later delete can remove it too.

In onLongPress, findChildViewUnder returns null when the press lands beside every item. The code carries that null on into the selection logic. The only guard is the actionMode check, so the gesture still goes ahead. Returning early on a null child is the simplest fix, and it also keeps actionMode from being started for nothing. The listing refresh only ever sets empty_message to VISIBLE when docs_list is empty and never hides it. So after a search with no match, restoring the query leaves the message over the files. I'll add the matching else branch that sets it to GONE.

For the delete confirmation, the item menu's delete probably marks the item selected in the adapter first. The negative button only cancels the dialog. I'll clear selections there, but only when actionMode is null. Inside selection mode the user's selection has to survive a "no". Tests should cover these: a long press beside an item starts no action mode; the empty message shows for a no-match query and hides once the query is cleared; a "no" followed by deleting another item from its menu leaves the first file on disk.